Several Robolectric print tests repeat the same hand-written code: a loop that settles until the print job file appears, and a nested pixel loop that counts dark pixels to show the page is not blank. The copies differ in small ways. The tests should share one way to wait for a condition and one way to measure ink, so they read the same and stay in step.

In this test, after clicking R.id.iv_print, the code loops up to 100 times calling settle(100) while jobs.listFiles() is empty. It then reads the first job with ImageIO and walks every pixel, counting those whose RGB, with alpha masked off by 0xffffff, is zero. It asserts "a white page" if that count is not above zero. Similar polling loops and pixel counts appear in the Chinese detail, text home, label and free-piece tests. They do not all match. The Chinese test compares against Color.BLACK, alpha included, while the others mask alpha. A shared helper in Settle removes that drift.

I will replace the loop with a waitFor call in Settle that takes the condition, a 5000 limit and a 100 step. That is a shorter bound than the old loop's hundred steps. The old loop also fell through without failing when time ran out, so I need to check how waitFor reports a timeout. The pixel walk becomes an ink call on the decoded image, asserted above zero. This file needs the static import for ink, and I should confirm the waitFor import and the now-unused BufferedImage import are handled. The test should still pin down exactly one job file with some dark pixels on it.